The presenter behind the activity list screen is named as if it only dealt with exams, even though it is typed to the activity list view and every load it offers (content, instructor, activity list, category, detail) ends up filling that same activity list. The misleading name makes the code hard to navigate, especially now that exam and activity detail screens are getting presenters of their own. Please rename it after the screen it actually serves, with no change in how any request behaves or what the screen shows.

Today the class is called ExamListPresenter, yet it extends BasePresenter<ActivityListView>. Its header comment says each load method starts one request and routes the outcome to a matching handler pair, and that every success path ends in view.showActivities. So content, instructor, activity list, category and detail requests all feed one activity list. Nothing in it is specific to exams. The name is simply wrong, and with dedicated exam and activity detail presenters appearing alongside it, someone looking for exam logic would reasonably open this class first and be misled.

The fix I want is a pure rename to ActivityListPresenter, matching the view type it is already bound to. The class name appears in more places than the declaration. Every private handler takes the presenter as an explicit first parameter typed as the class: handleDetailResponse and handleDetailError, handleContentResponse and handleContentError, handleInstructorResponse and handleInstructorError, handleActivityListResponse and handleActivityListError, and handleCategoryResponse and handleCategoryError. Every subscribe lambda also passes this@ExamListPresenter. Those labels are the easiest thing to miss, because a qualified this must name the enclosing class exactly. Once the class is renamed, a leftover label no longer compiles.

There is a tempting cleanup here. The handlers are members, so passing the presenter in is redundant, and they could just use view directly. I am deliberately not doing that now. The explicit parameter plus view?. safe calls is how the code copes with a view detached before the response arrives, and changing the call shape alongside a rename mixes two concerns in one step. I also considered keeping the old name as a typealias for compatibility. That would preserve exactly the confusion the rename is meant to remove, so callers should move to the new name instead.

Outside this class, every place that constructs or injects the presenter has to follow: screens that create it with a DataManager, any dependency-injection bindings, and any tests that refer to it by name. I still need to search the project for ExamListPresenter to find them. The source file probably should carry the new class name too, so its name needs checking. The same cleanup is under way elsewhere: SolvoFenPresenter is being bound to its own SolvoFenView instead of BaseMvpActivity. That is consistent with this one being named after the view it presents.

On edge cases, behaviour must stay identical. Each handler hides progress first, success codes in ServiceResult.success go to the list, and errors go to showError. Every subscription is still handed to addDisposable, so nothing leaks on detach. A detached view keeps skipping UI updates through the safe calls. None of that logic changes. The only way to break it is a mismatched label or a stale reference elsewhere, and the compiler catches both.

A test should pin down the behaviour, not the name. For each of the five request kinds, it should check that a successful response hides progress and calls showActivities on an attached view. An error should hide progress and call showError. When the view is detached before the response arrives, no view method should be called and nothing should throw. Constructing the presenter by its new name in that test also confirms that the callers still compile against it.